Struck-through original prices across the shop screens and list items lose their normal paint flags. Only the strike-through flag is left, so anti-aliasing and other defaults are dropped and the text renders rougher than the text around it. The goods list item also ignores the sizing attributes on its XML root. Prices should keep their normal rendering and gain only the strike-through, and list items should lay out as their XML describes.

In the goods adapter's bind, tv_yuanJia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind because holders are recycled. setFlags replaces the paint's whole flag set, so whatever the TextView had, such as anti-aliasing, is cleared. The same call appears in several other adapters and activities, on tv_yuanJia, tv_yuanJia2 and tv_topCardTime. I want to OR the strike-through into getPaint().getFlags() everywhere, so existing flags survive. Re-running that on a recycled holder is harmless, because OR-ing the same bit again does nothing. One thing stays unchanged: nothing here ever clears the strike-through. That is fine only because every row of these adapters wants it. I also keep the existing bind comment accurate by rewording it, so it no longer says the flags are replaced.

onCreateViewHolder currently uses View.inflate with a null root. That means the layout_* attributes on the item's root have no parent to resolve against, and RecyclerView falls back to default layout params. Switching to LayoutInflater.from(mContext).inflate(..., parent, false) applies those attributes without attaching the view, which RecyclerView requires. The same fix goes into the comment-list adapter. A check should confirm the price paint keeps anti-aliasing alongside strike-through after rebinds, and that item width follows the XML, probably match_parent.